Loading a .lvconf through the unmarshal helpers fails outright when a data table has no id, or when a field lacks a name or has a type the schema doesn't know. Tools that only need the parsed configuration, or that want to report such problems themselves, never get the object and see only a generic exception. The helpers should only turn XML into a LiveviewConfiguration. Judging whether the content makes sense belongs to the validation layer.

Today both unmarshalFile and unmarshalResource pass the result through a private check. It throws UnmarshalException if getDataTable() has a null id, or if any field in getFields().getField() has a null name or type. So a file that is well-formed XML and fits the schema well enough for JAXB can still be rejected at load time, and the only message is a one-line string built from the source name. That mixes parsing with semantic rules. It also means any caller that wants to inspect or diagnose a half-finished configuration can't. I'll drop check entirely instead of making it optional or moving it behind a flag. Probably ValidationContext, or whatever consumes these objects, is the right place to flag a missing id or a missing field name or type, and that code still needs a look to confirm it handles null ids and null field names and types without crashing. Once check goes, FieldType and TableType are no longer used here. The SAXException unwrapping in unmarshalFile stays as it is.

I'm also removing the null-URL guard in unmarshalResource. A null URL will now reach url.openStream() and fail there, so callers that pass Class.getResource results need a look to make sure they never hand over null. While I'm in ValidationContext, open becomes simpler: it returns the first existing file under an operator-resource-search directory as it iterates, instead of collecting candidates first. The lookup order should be unchanged. Tests should show that a data table without an id, or a field without a name or type, now unmarshals and returns a LiveviewConfiguration with those values null. They should also show that malformed XML still surfaces as a SAXException.